In the mock quiz screen, the question-list slider sometimes behaves as if it is already open. This happens when a new quiz starts after an earlier one left it open, or after the slider is closed by tapping the tab layout or its close button. Separately, leaving the quiz from the exit confirmation dialog leaves that dialog hanging while the activity finishes. The slider should always start hidden and track its real state, and the dialog should close cleanly on exit.

IS_SLIDER_OPEN is the flag the activity uses to know whether QuestionsViewLinear is showing. The handlers for R.id.MainTabLayout and R.id.imageCloseSlider hide the panel but never reset the flag. Later logic probably reads it to decide whether to open or close the slider, so it acts on stale state. The flag also appears to outlive the activity, probably because it is static. That would explain why a fresh quiz can inherit "open" from a previous one. I plan to reset it to false in onCreate, next to where QuestionsViewLinear is looked up, and clear it in both close paths. Resetting at every hide site ties the flag to what is actually visible. Guessing it from visibility elsewhere would be less direct.

The exit dialog's confirm handler shows the interstitial if it is loaded and then calls finish() without closing the dialog. That risks a leaked window, so I dismiss the dialog before finish(). Other places that open the slider or hide it should be checked so they keep the flag consistent. A test should open the slider and close it by each route, then confirm the next toggle opens it. It should also start a second quiz after leaving one with the slider open, and confirm exiting through the dialog leaks no window.